On the second profile-completion screen, any contact field the user never filled in (phone, WeChat, QQ, email, self-introduction) shows the literal text "null". If the user saves without clearing it, "null" is sent as the value. Unset fields should appear empty.

Right now initData fills et_phone, et_weix, et_qq, et_email and et_referral by concatenating "" with each userprofile getter. String concatenation turns a null reference into the four characters "null". So a profile with no WeChat or QQ shows "null" in the box. If the user saves that screen untouched, the word "null" goes back as real data. The cause is the concatenation itself, not the getters.

I'll pass the getter results straight to setText. These getters return Strings, so setText should probably take a null CharSequence and show an empty field; I still need to confirm that. A saved-but-untouched field would then be read back as "". I could wrap each getter in a null check, but passing the value directly is simpler. Sex and education are still not set here, and I'll leave them as they are. A test should load a profile with null contact fields and check that each EditText is empty, not "null". It should also check that existing values still appear unchanged.